The callback parameter names in the listener interfaces and their anonymous implementations are misleading and inconsistent. Examples are `textView2`, `img`, `DFixed`, `FixedLayout`, `multi_select_count`, `id` for a View, and `View View`. They should describe what is actually passed, and they should read the same everywhere, so the click handlers are easier to follow and maintain.

The `mainFirstListener` interface declares `onClickItem(ContentModel item, View textView, TextView textView2)` and `onDeleteItem(ContentModel item, View img, TextView textView2)`. The implementations each invent their own names for the same arguments: `multi_select_count` in SahefaSajadeya, `title` in SearchActivity, `DFixed` and `FixedLayout` in Mainfirst. `horizantalClickListener` names its second parameter `View View`, which shadows the type name. SahefaSajadeya's lambda calls that View `id`. None of these names tells the reader what the argument really is, and some of them suggest the wrong kind of object.

Only identifiers change here. No signature or behaviour changes, so there is nothing new to test. The requirement is that everything still compiles and that callers behave as before. I settle on `view` and `categoryView` in the interface and reuse them in every anonymous class and lambda. I name the `horizantalClickListener` parameter `view` and the lambda argument in SahefaSajadeya `view` as well. The related listeners are renamed the same way: `buttonsDTO` becomes `countableDTO` in MainDetail, and `itemView1` becomes `view` in AdkarAll. Every body that uses a renamed parameter has to be updated along with it, as in AdkarAll's `(CheckBox) view` cast. Other implementers of these interfaces probably exist and need the same check.